The chat fragment test sets up emoji support by calling the emoji library and a specific provider directly, duplicating the app's startup step. It should initialize emoji the same way the application does, so the test stays in step if the provider or setup logic changes.

Right now showsTheSampleMessagesAndLongPressOpensTheirMenu calls EmojiManager.install(IosEmojiProvider()) before building the activity. Its comment even says this mirrors MainApplication's EmojiHelper.install, so the test holds a hand-copied version of the app's startup step. If EmojiHelper ever switches provider or adds setup, the test would keep passing on the old configuration and stop reflecting what the app really renders. I want the test to call EmojiHelper.install() from com.caltenix.ui.utils itself, trim the comment to say it matches what MainApplication does, and drop the two vanniktech imports.

I'm assuming EmojiHelper.install() takes no arguments and needs no Context. That still needs a check against the helper before I rely on it. Installing twice across tests is probably harmless, but whether the helper guards against repeated installs is worth a look. The test's assertions on the sample messages and the long-press menu stay as they are; what matters is that emoji views inflate without an uninstalled-manager failure.